The course module's payment screens, record lists, exam fragments and homework pages all show their toasts through a core utility called `ToastUtils2`. The "2" suffix says nothing about what the class does. It also suggests a second, competing toast class that readers have to track down and compare. We want this helper to have a clear, descriptive name, and every caller to use it. What users see must not change: the same messages appear, in the same situations, including the payment-failure, quick-click and "install WeChat or Alipay" prompts.

Today every toast in this activity goes through `ToastUtils2` from `com.zenvetia.core.utils`. In most places that is `showToast` with the activity and either a literal Chinese message or a string looked up through `CourseResourceIds`. The failed deposit payment in `onDepositPayFailed` instead calls `showError` with "订金支付失败". The same helper is used all over the course module, in both Kotlin and Java. `TeacherRecommendFragment`, `HomeworkShortAnswerFragment`, `RecentWatchPresenter`, `RecordListActivity`, `ModelExamFragment` and `ExamRightFragment` all import it. The fragment's deposit failure path calls `showErrorToast` rather than `showError`.

Nothing here is broken at runtime. The problem is the name. `ToastUtils2` reads like a leftover second version, and it tells a reader nothing about whether it or some other class is the one to use. I am renaming the helper to `ToastHelper` and pointing every caller at it. This gives one clearly named entry point for user-facing messages.

I considered softer routes. In Kotlin I could keep the old class and alias the import with `as`. That would only fix the Kotlin files, though: the Java callers would still name `ToastUtils2` directly, and the confusing name would survive in the core library. Another option is a deprecated `ToastUtils2` that delegates to the new class. That keeps two entry points alive indefinitely, which is the very confusion this work is meant to remove. A straight rename with every call site moved is simpler, and the compiler flags any reference I miss.

Behaviour has to stay identical, so I keep the method names each caller already uses. This file uses `showToast` and `showError`, and the fragment uses `showErrorToast`. I still need to confirm that `ToastHelper` exposes all three with the same signatures, and that none of them was quietly merged. The control flow around each toast is unchanged:
- The "支付失败" branch still returns early when `bundleData` is false.
- The shared `clickThrottle` check in `payDeposit`, `cardPay` and `startDetailPay` still shows the quick-click tip and returns.
- In the `PAID` branch, `hideLoading5()` still runs before the `course_detail_pay_again` toast and the `return@withContext null`.

Some callers pass a possibly-null `context` (the Java exam fragments, and `TeacherRecommendFragment` in its coupon observer). I need to check that the new class accepts a nullable `Context` the same way the old one did, so those calls still compile and don't crash.

Beyond this activity, every other importer of `ToastUtils2` has to move as well, including files outside the course module. A project-wide search for the old name should come back empty before I'm done.

Tests mostly come down to the build succeeding with no remaining reference to the old name. If the core module has unit tests for the toast helper, they should move with the class and keep passing unchanged. A UI-level check is also worth having. It would confirm that a frequent payment click still shows `course_goods_pay_quick_click_tips` and aborts, and that a failed deposit payment still shows the error toast and hides the loading indicator.